The advisor models report request outcomes through a tracker class named just `a`, with single-letter methods `c`, `d`, `e`, `g`, `i`, `j`, `k` and `l`. Nobody reading `DashboardModel` or its siblings can tell what these calls do. Tracking should be done through a clearly named class and method, so the monitoring calls read as what they are.

In `DashboardModel`, both `onResponseSuccess` and `onResponseError` of the dashboard-home request first call `a.e(flag, api, ret)`, passing true or false, then hand the result to the listener if one is set. The sibling models do the same through their own letters. `DashboardDetailModel` uses `g`, `AdvisorFreeshippingModel` uses `c` and `d`, `ProductDetailModel` uses `i` and `j`, and `AdvisorProductModel` uses `k` and `l`. The letters take different argument lists, though `g` and `d` take the same one, and all of them record whether a call succeeded along with some context. Because the letters all record the same kind of outcome, I can give the class a descriptive name, `BusinessAdvisorTracker`, and collapse them into one overloaded `monitorResult`. I prefer this to picking a name per letter, since the intent is the same everywhere.

The overloads have to stay distinguishable. The `(boolean, String, String)` version used here must not clash with the `(boolean, TimePeriodEmun, String, String)` one. Where two overloads have the same arity, I probably need to check how the arguments resolve. The `AdvisorProductModel` javadoc that mentions `a.l` needs updating too. Behaviour should not change, so a test should confirm that each callback still reports the right success flag and its arguments before calling the listener.